The image-loading listener classes in com.telbenex.base.volley refer to Volley through unreadable class and method names, such as u1d35u2c8 and ﾞˆ. These names hide which callback is the error path and which is the response path. Make them refer to Volley's real public types and callbacks so the code is readable and builds against the normal library.

EmptyListener implements an interface named u1d35u2c8 and overrides two methods, both named ﾞˆ. One takes a u2071ufe76 error. The other takes a u2cbu674 response and a boolean isImmediate. Both bodies are empty, so the class ignores errors and responses alike. preloadImage relies on that to fill the caches and discard the result. From the parameter shapes, the interface is probably Volley's ImageLoader.ImageListener, with VolleyError and ImageContainer as the parameter types. I will implement ImageListener and name the callbacks onErrorResponse and onResponse. The identical names of the two methods tell the reader nothing, which is the practical problem here.

Sibling code has to move the same way so everything agrees on one interface. That means ImageViewListener, DeliverTask's field and its get call, and AppIconImageView extending NetworkImageView. Both bodies in EmptyListener stay empty. A test should show that a preload through EmptyListener compiles against ImageListener and runs without touching any view, whether the request succeeds or fails.